When a vehicle is paired by license plate and the driver submits the inspection report, the upload goes out with an empty session id. The server then cannot match the DVIR to its pairing. The submitted report should carry the pairing's session id so the two records line up.

In SessionManager, the DVIR upload calls uploadDVIR with the access token and an empty string where the session id belongs. The pairing step already has a session id, pairSessionId, so the server stores a pairing with that id and then a report with none. I'll pass pairSessionId instead of the empty string. Building the id on the gateway side or deriving it from the VIN would be the wrong fix, because the pairing record's sessionId is the only value the server can match on. I still need to check whether pairSessionId can be null or empty by upload time, and how other upload paths handle that.

The license-plate inspection test currently stops at checking that the category list view exists. It should go further and drive the report to submission. It marks Tyres and Wheels, Brakes and Lights as fine, taps report_btn, and waits for the activity to finish. It then reads the single stored dvir record and asserts its sessionId equals the pairing's sessionId. It also checks that the report has a non-empty categories list and that no category has hasDamage set, so the submitted content matches what the driver selected.